The moving-request waiting screen's request-creation completion handler lives in a separate class. It cannot reach the activity's timeout timer and booking listener, and it refers to state by names the activity does not use. It should be able to start the timer, attach the listener and report a failed request the same way the activity does.

Once the request is stored, TaskCompleteListener (kind 0) sets the booking id, restarts a countdown and attaches a snapshot listener. It does this using requestId, countDownTimer, requestListener and requestProvider, which don't match the activity's bookingId, timeoutTimer, bookingListener and bookingRepository. Kind 1 also calls removeRequest rather than deleteBooking. On top of that, timeoutTimer and bookingListener are private, so even correct names wouldn't compile from outside. I'll switch the listener to the activity's real names and make those two fields public. I won't add setters, because the helper already writes other activity fields directly.

The failure branch in the activity shows "Error al crear solicitud" and then calls goToMap. I'll move that pair into a public onRequestFailed so the activity and, probably later, the helper share one path. A test should check that a null DocumentReference attaches no listener, that timeoutTimer is cancelled before a new one starts, and that failure shows the message and navigates to the map.